SupplyRevenueView keeps receiving business data updates after it has been removed from the screen. Its observer stays registered until the hosting activity is destroyed, not until the view goes away. Views that are detached, re-added or recreated pile up stale observers that keep updating and holding views no longer shown. The view should listen only while it is attached to a window.

Right now initView builds the StockBusinessProcessor and then calls observeBusinesses. That registers a new lambda Observer on viewModel's businessLiveData, using context cast to FragmentActivity as the lifecycle owner. The observer is tied to the activity, so a detached view keeps getting updateBusinesses calls until the activity dies. I also cannot remove it, because no reference to the lambda is kept. Each new view instance adds another one.

I'll keep the observer in a single field so the same instance can be registered and removed. I'll move the registration out of initView into onAttachedToWindow, and call removeObserver in onDetachedFromWindow before calling super. I'm keeping the activity as the lifecycle owner, so updates still pause when the activity is stopped. A view-scoped LifecycleOwner would be cleaner, but it is more machinery than this needs.

Repeated attach/detach is fine: LiveData ignores a second observe with the same observer and owner. On re-attach, LiveData should hand the latest value straight to the newly registered observer. The context-as-FragmentActivity cast is unchanged, and it would still break inside a ContextWrapper. A test should attach the view, check that it updates, detach it, post a new value, and assert that updateBusinesses is not called.